The refresh-list screens (withdrawal records, commission flow, Taobao guide orders, after-sale records and probably more) reach the pull-to-refresh library and the event bus through short, unreadable names: the listener interface h_2, the layout type f_2, callbacks a and b, and calls like d(true), h(true) and a(2000, true, true). Nobody can tell which call ends a refresh and which ends a load-more, so paging bugs are hard to see or fix. These screens should use the libraries' normal public API under its own names, with the same list behaviour as today.

WithdrawalRecordActivity implements h_2 and registers itself with binding.refreshLayout.a(this). The callback a(f_2) runs loadRecords(true, false). The callback b(f_2) stops at the last page: when pageNum >= totalPages it calls refreshLayout.a(2000, true, true), and otherwise it increments pageNum and loads. On success, page 1 calls d(true) and clears dataList in place, and later pages call h(true). On failure both d(false) and h(false) are called, because the code does not track which kind of request failed. None of these names says what it does, and that is the whole problem.

These names stand for the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener. So I import them from com.scwang.smart.refresh.layout and map each member to the library's own method: a(listener) becomes setOnRefreshLoadMoreListener, a/b become onRefresh/onLoadMore, d becomes finishLoadMore, h becomes finishRefresh, and the three-argument a becomes finishLoadMore(2000, true, true). The last two flags mean success and no more data. I could add a small wrapper over the opaque names instead. That would leave two vocabularies side by side and hide the library's documented contract, so I use the library types directly. The other screens get the same mapping so it reads one way everywhere: CommissionFlowActivity, TaoBaoGuideOrderActivity and AfterSaleFragment. In AfterSaleFragment, c_2.f() with e, b and g also becomes EventBus.getDefault() with register, isRegistered and unregister. I still need to check for other screens and for any adapter code that uses the same short names.

This is a rename only. Each call must keep its exact meaning, including the 2000 delay, the in-place clear of the list on page 1, and notifying the adapter even for an empty page. With real names, the success path now reads as finishing load-more on page 1 and finishing refresh on later pages, which looks the wrong way round. I do not want to change that inside a mechanical rename, but it needs its own look and its own fix. The failure path ends both. That stays harmless, since finishing an idle state should do nothing, but I should confirm the library behaves that way.

Tests should check four things: the project still compiles against the library interface, pull-to-refresh reloads page 1, load-more past totalPages sends no request and ends with the no-more-data flag, and a failure ends both animations. For the fragment, a test should check that registering twice is avoided and that onDestroy unregisters it.